When fetching a location, the manager registers location update listeners with the system for each provider it tries. Those listeners are never unregistered after polling ends, so they keep receiving updates and hold resources. They should be removed once a provider's polling finishes or fails.

For each provider, getLocation starts an intervalRange of up to 50 ticks and, in the per-tick handler, calls requestLocationUpdates on locationManager with an anonymous LocationListener. Once the polling stream errors or completes, the code moves on to the next provider through invoke(), or it finishes. Nothing ever calls removeUpdates, so every listener stays registered with the system, keeps delivering fixes and keeps its captured state alive. This probably wastes battery and leaks the listeners for as long as the process lives.

The anonymous listeners are never stored, so I keep a local mutable list per provider attempt and add each listener to it as it is created. In both the error and completion callbacks I call removeUpdates on each listener before recursing or returning. Scoping the list per provider means every attempt only cleans up its own registrations. Disposal paths outside those two callbacks still need a look. A test should check that removeUpdates is called for each registered listener both on success and on error.